UnlockVipDialog and several sibling dialogs size their windows by passing the raw numbers -1 and -2 to setLayout. A reader cannot tell what these mean without knowing the layout constants. Some dialogs even carry comments to explain them. The sizing should read clearly, with no change in behaviour.

In the UnlockVipDialog constructor, getWindow().setLayout(-1, -1) runs before setContentView. The -1 values are the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Nothing is wrong at runtime. The problem is that the intent is hidden in a literal. Other dialogs in the package do the same thing with (-1, -2), and some of them add a "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment just to decode it.

I'll swap in the named constants, which means adding the android.view.ViewGroup import here. The values are identical, so the call order, the upgrade_dialog style and the canceled-on-touch-outside setting all stay as they are. The same swap goes into the sibling dialogs, and the explanatory comments there become redundant. No new test is needed. A build plus a quick look that the dialog still opens full-screen would pin it down.